The complaint form's second step is hard to read and easy to break because it relies on bare literals in place of the platform and library names they stand for. Permissions are plain strings, result and request codes are raw zeros, Base64 flags and toast durations are 0 or 1, and the SOAP envelope version is 110. The camera request code is also called OFFICES_REQUEST_CODE, which says the wrong thing. Comments exist only to explain these numbers. I want the file to say what it means, with the same behaviour for attachments, validation toasts and office loading.

Right now the fragment works, but it reads as a puzzle. The permission checks pass strings such as "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". One call nearby already uses android.Manifest.permission.READ_EXTERNAL_STORAGE, so the same file mixes two styles. onActivityResult returns early on resultCode == 0 and relies on a comment to explain that 0 means cancel. The Base64 calls pass 0 with a comment saying that flag is DEFAULT. The validation block starts duration at 0 and sets it to 1, with a comment mapping those numbers to Toast durations. Both SOAP calls, loadOfficesFromServer and the sub-office load, build SoapSerializationEnvelope(110).

The worst case is the request-code constant. capturePhoto starts the camera with OFFICES_REQUEST_CODE, whose own Javadoc already says it is for camera captures. The result handler then tests requestCode != 0 to decide between the PDF branch and the camera branch. The name points at offices and the check uses a bare 0, so nothing ties the camera launch to the camera branch. If someone changes the value in one place, the other breaks without any warning.

I will fix this by naming things, not restructuring. I rename the constant to CAMERA_REQUEST_CODE and use it both in capturePhoto and in the branch test. I switch the permission strings to Manifest.permission, importing android.Manifest so every call has the same short form. I also replace the cancel check with Activity.RESULT_CANCELED, the Base64 flags with Base64.DEFAULT, the toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the envelope version with SoapEnvelope.VER11. Once the names carry the meaning, the comments that only decoded numbers can shrink or go. The comments that explain intent stay, such as the one about cancelled picks and the line-break note on Base64.DEFAULT. I leave the gallery and PDF codes 1 and 2 as they are, because the comment that maps them still reads clearly and renaming them too would widen the change.

Every replacement must keep its value. RESULT_CANCELED is 0, Base64.DEFAULT is 0, LENGTH_SHORT and LENGTH_LONG are 0 and 1, VER11 is 110, and CAMERA_REQUEST_CODE keeps 0. Manifest.permission.READ_MEDIA_IMAGES is only available as a compile-time constant from API 33 on. I still need to confirm that compileSdk is at least that, even though the call sits behind the TIRAMISU check. The ordering in onActivityResult does not change. A cancelled camera capture still returns before the request code is looked at, so renaming the constant cannot send a cancel into the camera branch.

The same cleanup is needed in the other screens that build SOAP envelopes with 110, show toasts or snackbars with raw durations, or use raw resource IDs and gravity values. Each of those files needs the matching imports. Those edits are separate but should follow the same rule: replace the literal with its named equivalent and leave behaviour alone.

A test should pin down that behaviour really is unchanged. A camera result with RESULT_OK still fills the selected attachment slot with JPEG Base64 data. A cancelled result of any kind leaves every slot untouched. A PDF pick with request code 2 still takes the file branch. Each validation failure shows a long toast with the same message. The office and sub-office requests still go out as SOAP 1.1 envelopes with dotNet set.